On the intelligent device screen, the loading indicator can stay up forever. If a request fails with an exception, or the blood glucose meter reply has no usable data or no bind status, the screen hangs or crashes. The spinner should always be dismissed and malformed replies handled gracefully.

Two paths leave the loading view stuck. In the first request handler, dismissLoadingView() is called only at the end of the try block. The catch block is empty, so any exception during parsing skips the dismissal and the spinner stays on screen. In the glucose meter callback, the parsed "data" is assigned straight to the entity field, and then entity.getIsbind().equals("1") is called. If "data" is missing, or isbind is absent, that call throws a NullPointerException before the UI is ever updated.

For the catch block, I'll call dismissLoadingView() there as well; the existing pattern suggests a finally, but keeping it beside the existing call is less intrusive. For the glucose reply, I'll parse into a local variable first. If that value is null or has a null isbind, I dismiss the loading view and return early. Only then do I assign it to entity, so a bad reply doesn't clobber a previously valid entity. A test should feed a response with no "data" and one with data lacking isbind. Both should dismiss the loading view without crashing.